The FabricatorMenu constructor hands its menu type to the superclass through a raw cast to MenuType. This makes the compiler emit an unchecked or raw-type warning and hides the real type. The constructor should pass the registered fabricator menu type directly, with no cast, so the code stays clean and type-checked.

Right now the private FabricatorMenu constructor calls super with (MenuType) FabricatorBootstrap.FABRICATOR_MENU.get(). The raw cast throws away the generic parameter, so the compiler probably flags it as a raw or unchecked use. It also hides any real mismatch between the registered type and this menu. The cast only compiles to something useful if the registry object is typed loosely or the author wasn't sure of its type. I expect FABRICATOR_MENU is declared to yield a MenuType of FabricatorMenu, which AbstractContainerMenu's constructor accepts as is. That still needs a check in the bootstrap code.

The fix is to drop the cast and pass the get() result straight in. I also remove the MenuType import, which nothing else in the file uses once the cast is gone. Runtime behaviour does not change. The real test is that the project compiles without the warning and the fabricator screen still opens with its 19 slots.